The camera setup screen decides in two places which settings to read back from the camera: when it first connects and after a reset. Each place keeps its own copy of the per-command checks. These should share one definition, so that a newly supported setting cannot be read in one path and silently missed in the other.

Right now the connect path in SetupCameraActivity has an inline block that reads each value only when the camera supports it. Under the mCameraManager null check it tests hasCamVersionCommand, hasVolumeCommand, hasSleepCommand, hasTransferSize and hasLocationSetting, and calls the matching getter for each. readBackAfterReset calls getVolume and then repeats the same guarded sequence. The two copies can drift apart, and the comment explaining why rows are skipped only sits on one of them.

I'll move that guarded sequence into a private helper on the same inner class, carrying the comment over as its doc. Both the connect path and readBackAfterReset will call it. I'm keeping the unconditional getVolume at the start of readBackAfterReset, because this is a pure extraction and it should not change which queries go out after a reset. A test, or at least a manual check, should confirm that both paths still issue exactly the same getter calls for a camera with all capabilities and for one with none, and that a null mCameraManager still triggers no guarded reads.